When playlists are loaded from the service, the runtime shown on each playlist is wrong. It is usually zero or some unrelated number, not the playlist's real runtime. Parsed playlists should carry the runtime value the service actually sends.

In the playlist parsing code in PlaylistServiceAgent, each field is copied from playlistJson using its own key constant. Runtime is the exception: setRuntime is passed getIntOrDefault(playlistJson, KEY_TYPE), so it reads the type field instead. If type is a string, the int read probably falls back to the default. If type happens to be numeric, that value ends up stored as the runtime. The fix is to read runtime with KEY_RUNTIME, matching the pattern the neighbouring lines follow. I should confirm that KEY_RUNTIME exists and that its value matches the field name in the service's JSON.

While I'm here, I notice setKeywords is called twice, which does no harm. I'll leave it alone because it is unrelated. A test should build playlist JSON that has a distinct runtime and a different type, then assert that the parsed runtime equals the runtime value. A second case should assert that a missing runtime gives the getIntOrDefault default.